The notification service's code is harder to follow than it needs to be. The handler that the timer posts to is named as if it showed toasts, but it actually rereads the preferences and checks the current time against the configured window. The onBind parameters here and in the battery receiver service have a meaningless name. The time comparison also makes a conversion call on a value that seems to be a string already. I want these cleaned up so the names say what the code does, with no change in the service's behaviour.

Right now a Timer task only posts an empty message with what 0 to a Handler field called toastHandler. Its handleMessage rereads every preference on each tick and decides whether the current time falls within the from/to window. Both the stop path and onDestroy cancel the timer, set it to null and remove what 0 messages from that same handler. The name toastHandler is misleading, because the handler's job is the time check. So I am renaming it timeCheckHandler everywhere it is used: the field declaration, the sendEmptyMessage call in the timer task, and the removeMessages calls in the stop path and in onDestroy. If I missed any of these, the code would not compile, so the compiler covers that part.

The comparison helper calls getCurrentTime().toString() three times before passing the result to StringToDate. That only makes sense if getCurrentTime returns something other than a String. It is probably already a String, so the toString is a no-op. Before I drop it, I need to confirm the return type. I am keeping the three separate comparisons and the fresh clock read in each branch as they are. Merging them into one read would change behaviour near a minute boundary, and this is meant to be a rename-only cleanup. The null-parse path that throws and is logged by the handler's catch also stays as it is.

The onBind parameter arg0 becomes intent, both here and in MyBatteryReceiver, for consistency. Both still return null. No behaviour changes, so there is nothing new to assert. An existing or manual check should still show that the service toggles at the configured times and that stopping it drops any queued tick.